The station-action coroutine class is written against types with unclear short names for things that are plain Kotlin: its continuation, the function types it calls and implements, the suspension marker, the unit result and the mutable reference it shares. Because of this, callers and tests cannot hand it an ordinary Kotlin lambda or a standard reference holder. The drag-loop test, for example, has to build a special object just to collect deltas. The class and its close neighbours should expose standard Kotlin and kotlinx types, so the class reads clearly and can be driven as an ordinary suspend function, with behaviour unchanged.

StationActionCoroutine extends a93 and implements ks0. Its entry point is h(argument, continuation). That method copies the instance through q and then runs s with bk3.a as the seed result. For kind 0 it returns m10.COROUTINE_SUSPENDED no matter what s returns. The bodies refer to captures through names like d00 for the completion, wr0 and ls0 for the one- and three-argument callbacks, tj2 with its field j for the shared reference, and yv1 for state holders read with getValue. Other captures use sv2, t03, tn0, l10 and ag2, and failures go through g50.g() and g50.d(). None of these names tells a reader what the thing is. Each one except ag2 and g50 is really a standard type: Continuation, Function1, Function3, Ref.ObjectRef with element, MutableState, SharingCommand, MutableStateFlow, Flow, CoroutineScope.

The practical problem shows up at the edges. The test casts the loop to suspend (Any?) -> Any? and wants to pass a plain lambda. Body 3 casts its subject to wr0 and calls b, so a Kotlin lambda does not fit. The same goes for the shared reference, which has to be a tj2 instead of Ref.ObjectRef. So the fix is to make the class implement Function2 with invoke in place of ks0/h. The callbacks should be typed as Function1 and Function3 and called through invoke, and the reference should be Ref.ObjectRef, read and written through element.

I could wrap the class in adapters that turn lambdas into wr0, but that keeps the unclear names in the core and only moves the confusion somewhere else. I would rather rename at the source. I am keeping a93 as the base and q/s as the copy and step methods, because other classes still share them. The kind-based dispatch and each body's two-pass shape stay exactly as they are. Only the types and the call sites change.

A few details have to stay correct. The completion must be nullable, Continuation<Any?>?, because the test constructs the loop with null. Body 0 must still return COROUTINE_SUSPENDED after running s. Its fall-through after the suspending call, which was g50.g(), becomes a throw of KotlinNothingValueException through a small helper. In body 4, an ordinal other than 0, 1 or 2 must throw NoWhenBranchMatchedException, which is what g50.d() stood for, and the comment there should say so. The unreachable return null after each of these throws stays so the shape matches. In body 3, the resumed value is still written back into the reference as sc0? before the loop reads element again. Body 8 builds ProgressReporter, the clearer name for ag2, and passes the Function3 and Function1 captures on to ga3.

The neighbours have to move in step, or the casts will fail at runtime. PlaybackSourceContinuation gets the same treatment: Function1 with invoke, Unit, COROUTINE_SUSPENDED, and Function3 for its settings binding. ErrorContent, SaveHandler.onSave and DialogResources.bitrateDialog take Function3 instead of ls0. DelegatingContinuation2 holds a ProgressReporter. RadioBrowserFiltersContent reads PlaybackService.state as a StateFlow and uses EmptyList.INSTANCE. I probably also need to check the remaining users of these names across the project.

For tests, dragLoopEndsWithoutAChannel should build the loop from a Ref.ObjectRef whose element is a pc0, plus an id0 and a null completion. It should invoke the loop as a suspend function with a plain lambda that records values, and the thread should finish within its 10_000 ms join. The test should then confirm that the lambda received the pending element and that the loop returned. It would also help to pin down that body 4 throws NoWhenBranchMatchedException on an unexpected ordinal, and that kind 0 reports suspension.